The constraint-layout content classes for the phase-sale dialogs each carry their own helper-hash bookkeeping and a conditional SideEffect that fires onHelpersChanged. This duplicated boilerplate clutters every content body. The content should only declare refs and constraints, with the shared layout plumbing left to the layout itself.

In PhaseSaleEarningsCalculatorHelpersContent, invoke writes contentTracker and then reads scope.helpersHashCode into previousHelpersHashCode before calling reset. After building the title and close elements, it compares the hash again and registers SideEffect(onHelpersChanged) if the value changed. The same pattern is copied into the sibling dialog contents. It is fragile: the read has to come before reset, or the previous composition's value is lost. It is also easy to get subtly wrong in each copy.

I am dropping the pre-reset capture and the trailing conditional SideEffect here. For now I am keeping contentTracker.value = Unit, scope.reset(), the refs and the remembered constraint lambdas as they are. The onHelpersChanged constructor parameter probably becomes unused, and its callers need a look. I also still need to confirm that whatever hosts this content reacts to helper changes itself, so that layouts with added or removed helpers still re-measure. A test should check that a recomposition that changes constraints still updates the title and close placement.